The change-tracking options dialog still reads and writes its parameter set through the older, type-specific accessors, split between small-int and int item variants. The parameter set API is moving to one consolidated set of accessor names, and the other dialogs are being moved over with it. This dialog should use the same consolidated accessors, and what users see must not change. Each option has to come back exactly as before, including the revision-line colour offset and the memo-line width in millimetres. The dialog must also keep writing each item with the same type code it uses today.

Today `initControl` reads items 28672 through 28680 and 28683 with `getSmallIntItem`, and reads the memo-line width, item 28682, with `getIntItem`. These values fill the insertion, deletion, revision and property combos and the two check controls. The OK handler writes the same ids back. It uses `setSmallIntItem(id, 6, value)` for the small values and `setIntItem(28682, 4, hu)` for the width. The only reason two reader names exist is the storage width. The type code passed on write already carries that information.

The parameter set API is consolidating to one int getter and one int setter. The setter takes the type code explicitly. Other dialogs are moving over at the same time. ChartTitleEditDlg, DataDuplicationDlg, DocPasswordChangeDlg and ChartDataDlg switch their string, int, nested-set and array accessors, and their existence checks, to the new names. I want this dialog to match them rather than keep the split. I could add thin wrappers that keep the old names alive here, but that leaves two vocabularies in the codebase. It would also hide which calls still rely on the old behaviour. The consolidated setter still receives the type code, so a direct rename keeps all the information the old calls carried. I keep passing 6 for the small items and 4 for the width, so the stored item types do not change.

One thing still needs a look in the API itself. The unified `getInt` has to return the same value for an item stored with type 6 that `getSmallIntItem` returned. If it sign-extends or masks differently, the combo indices could shift. I expect them to agree, probably, but this is the assumption the whole rename rests on.

Several edge cases have to behave exactly as they do now. The revision-line colour is stored as 0 for none and 1 to 255 for colours. It is read as the stored value minus one, so 0 selects index -1. On save it is written as the index plus one. That arithmetic stays around the new calls. The check controls use state 1 for checked and 2 for unchecked. Any stored value other than 1 shows as unchecked, and on save only state 1 becomes 1 while everything else becomes 0. The memo width is converted from HWP units to millimetres with `UnitConverter.hwpUnitToMmFloat` and converted back with `floatToHwpUnit`. Each write must keep the same id its read uses, or values swap on the next show. I keep the ids paired as they are now.

Beyond this file, any remaining callers of the old names need the same treatment. Some of those files are not ones I have gone through. The old methods can be retired only after nothing references them. A search for `getSmallIntItem`, `setSmallIntItem`, `getIntItem`, `setIntItem`, `getStringItem`, `setStringItem`, `hasItem`, `getSetItem`, `setSetItem`, `getArrayItem` and `setArrayItem` across the project tells me what is left.

A test should round-trip every id through the dialog. Seed a set, run `initControl`, press OK, and check that each item comes back unchanged with type code 6, or 4 for 28682. It should pin the revision colour at both ends: stored 0 gives index -1 and is saved as 0 again, and stored 5 gives index 4. It should check that a stored check value such as 2 shows unchecked and is saved as 0. It should also cover a memo width whose millimetre round trip lands back on the same HWP unit value.